The replay media controller shared by the pad replay screens has methods whose names do not match what they do. `updateSupplementary` refreshes the video area, `changeSpeed` is used for local playback speed, `openSupplementary` starts replay of a courseware video, and `handleBack` leaves the replay. The controller's public methods are being renamed to say what they do. The pad local replay screen still calls the old names, so it has to be moved onto the renamed methods. Its behaviour must stay exactly the same: screen-mode switches, speed stepping, the supplementary-watch button and back handling.

The local replay activity holds a `mediaController` and calls it from several places. The first is view setup: after `setLockState(true, 10)` it calls `updateSupplementary(supplementaryText, video, false)`. It makes the same call after `applyScreenMode` in the screen-mode switch paths, passing `false` next to lock state 10 and `true` next to lock state 11. The click handler sends the speed retreat and advance icons to `changeSpeed` with `false` or `true`. It sends the `replay_supplementary` view to `openSupplementary` with the courseware ID, video ID, back image, loading view and player. Back handling runs in two places, the back click and the key handling that returns `true`, and each calls `handleBack(this, this, getSupportFragmentManager())` when the floating-doc branch does not apply.

The need is the controller's renamed API. Its names are becoming `updateVideoView`, `changeLocalSpeed`, `playReplay` and `exitReplay`. The live replay activity's listener is also moving from `setBufferingPercent` to `setBufferProgress` in `onBufferingUpdate`. This activity uses the old names, so it would stop compiling unless each call site follows the rename. I could keep the old methods in the controller as deprecated forwarders. That would leave two names for each action, and the point of the rename is to remove the misleading ones. So I'm updating the callers directly. This is a mechanical swap: argument lists, argument order and the surrounding null checks stay as they are.

The edge cases are about keeping behaviour unchanged. Each screen-mode path must keep its own boolean and its own lock-state value. In one path `setLockState` comes before the video-view update, and in another it comes after, so that order must stay as it is. The supplementary-watch branch still needs `cware`, `video`, `player` and `mediaController` to be non-null before calling `playReplay`. The speed handlers still pass `this` as the listener or context argument. Both back paths must switch to `exitReplay`; missing one would either fail to compile or leave a stray old reference. The floating-doc branch that calls `refreshFloatingDoc()` is untouched.

Other callers of the controller probably need the same treatment, and I need to search the whole project for every old name. That covers the live replay activity, which already needs `setBufferProgress`, and any other screens using the shared controller. I also need to check that no reflection, listener wiring or layout-bound method names refer to the old names. Since the renamed methods keep the same parameters, no argument changes should be needed, but I'll confirm each signature in the controller rather than assume it.

A test should show that behaviour is unchanged. In local replay, switching screen modes should still update the video view with the right boolean and lock state. The speed arrows should step the local player speed down and up and refresh the speed text. Tapping the supplementary-watch control should start replay for the current courseware and video. Pressing back, from the button or the hardware key, should exit replay through the fragment manager. When the floating document is showing, back should still just refresh the document. A full compile is the first check that no old name remains.